In SearchFragment, the back button and the push to the detail screen both go through a `navigationHelper` wrapper. The other list fragments are moving to the AndroidX fragment APIs. Back and detail navigation here should work the same way, so that back still returns the user to the search results.

Right now `onClick` calls `navigationHelper.goBack()` for `R.id.back_button`. The results handler gets its `FragmentTransaction` from `navigationHelper.beginTransaction()`, replaces `R.id.container` with `dashboardMainFragment`, adds it to the back stack and commits. The sibling fragments (SellerFragment, BuyerFragment) are switching their back buttons to `getParentFragmentManager().popBackStack()`. SearchFragment should follow that same pattern rather than keep an extra helper layer whose exact behaviour is unclear.

I'll use `getParentFragmentManager()` for both the pop and the transaction. That keeps the detail fragment on the same manager that owns `R.id.container` and this fragment, so popping reverses the `addToBackStack(null)` entry. Routing through `getActivity().getSupportFragmentManager()`, as the sibling search buttons do, would probably work only while this fragment sits directly in the activity. I still need to check whether `navigationHelper` has other callers before removing it. A test should confirm that back from the detail screen restores the results, and that the back button pops exactly one entry.